The tile side accessors are misnamed: the one called "left" actually returns the tile's east (right) side, "right" returns south and "bottom" returns west. Anyone reading the tests or the solver has to keep a mental mapping. Callers should read each side under its real name.

Right now this test reads a tile's connectors through getFaceTop, getFaceLeft, getFaceRight and getFaceBottom. It carries a comment saying left means east, right means south and bottom means west. After one press of fire it checks that the phase advances by one modulo 4 and that each side moves on by a quarter. The behaviour is fine, but the names lie about which side they mean. I could keep the names and lean on comments, but that leaves every caller translating by hand. That is how the Emulator's neighbour-pairing comment and the TetrominoTest rotation-cycle comment come to read oddly. So I am renaming the side accessors in Tetromino to getTopSide, getBottomSide, getLeftSide and getRightSide, and the edge accessors the same way.

This is a rename across the whole project. Tetromino, Emulator.solve, TetrominoTest, both PlayTest screens and probably other callers all need updating. I still need to check the rest of the project for leftover old names. In this test, the assertions should keep the same clockwise turn under the true names: north ends up on the right side, east on the bottom, south on the left and west on the top, with getPhase advancing by one modulo 4.